The comparator used to sort data points by order is called byOrderDesc, yet it sorts lower orders first, so the sort is ascending. Callers who read the name expect descending results. The comparator's name should match the order it actually produces.

Right now byOrderDesc wraps compareByOrderDesc. Its comment says it returns 1 when obj1 has the higher order, -1 when it has the lower, and 0 on ties. For orders 2 and 5 it gives -1, so Collections.sort puts 2 first. The sort is therefore ascending, and the name says the opposite. BeforeAfterFragment sorts m_results with it before smoothing, and it probably wants ascending x values, so the behaviour is right and only the name is wrong. I could flip the comparison to match the name, but that would reverse the series order in the fragment. Renaming is the correct fix.

I'll rename the field to byOrderAscending and the helper to compareByOrderAscending, leaving the logic alone. Then I'll update the Collections.sort call in BeforeAfterFragment. Other usages of the old field name still need checking. A null order still throws NullPointerException. A test should check that orders 2 and 5 compare to -1, that equal orders compare to 0, and that a sorted list comes out ascending.